When the map fragment's view is recreated after the engine's onDestroy, the Google map engine reuses the already destroyed MapView, so the map stays blank or broken. A fresh, working map view should be created each time the fragment builds its view.

Right now GoogleMapEngine inflates its MapView only once, guarded by `mapView == null`. onDestroy calls `mapView?.onDestroy()` but keeps the reference. If the same engine instance outlives the fragment view, for example across a back-stack return, the next createView skips inflation and hands back a MapView that is already destroyed. The existing comment even describes that reuse as intended. A destroyed MapView can't be revived, so I clear the field right after destroying it. The null check then does its job again: inflate when there is no live view, first and after onDestroy. MapsInitializer still runs on every createView. The alternative is to inflate unconditionally on each createView. That would leak a live view if createView ran twice without onDestroy in between, so I'd rather tie the lifetime to onDestroy.

Once the field is null, every other method is a no-op until the next createView, and getMapAsync callbacks made in that window are dropped. The KDoc and the inline comment need rewording to say this. HuaweiMapEngine has the same pattern, so it gets the same reset and comment fixes. A test should run createView, onDestroy, then createView again and check that the second call returns a new, different MapView. It should also check that lifecycle calls made after onDestroy don't reach the old view.